Across the codebase, equality and null-check calls go through a project-local `NullChecks` helper instead of the standard Kotlin runtime `Intrinsics`. In `SpacerKt`, the composite-key-hash comparison should use `Intrinsics.areEqual` so it matches the other Compose-style files and the helper can be retired.

In `SpacerKt`, the layout code sets the materialized modifier and then re-applies the composite key hash. It does this only when `updater.ˈ()` is true or when the stored value from `updater.ʽʽ()` is not equal to `compositeKeyHash`. That equality test currently goes through `NullChecks.areEqual`. Sibling files such as `NoFavComposableKt`, `SettingsMainUserAccountKt` and `SocialLoginButtonKt` are moving the same calls to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `NullChecks` would keep a dependency that the rest of the project is dropping.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` in place of the helper. I don't wrap or alias the helper, because every sibling calls `Intrinsics` directly. `Intrinsics.areEqual` is null-safe equality, so the condition should behave the same as long as `NullChecks.areEqual` did plain null-aware `equals`. That still needs a quick check. A test should confirm the hash is written on insert, is written again when it changes, and is skipped when the value is unchanged.